The fragment tests depend on `await` and `destination` helpers that live inside the `ShopScreens` test object in the fragments package. Other test suites cannot reuse them without reaching into that shop-specific object. These generic waiting and navigation helpers should be available from a shared testing location. The cart, promotions, coupons and goods tests, and a view-model test, should use them from there.

At present every fragment test imports `await` and `destination` from `com.cydeto.jalvofen.fragments.ShopScreens`. `destination` is called as a plain function that takes the activity, as in `destination(activity)`. These helpers do not depend on the shop screens. `await` polls a lambda until it returns non-null, and `destination` reports the current nav destination id. Keeping them inside `ShopScreens` mixes them up with shop-specific helpers like `tapRow`, `row` and `loseSession`.

I plan to move them into a `testing` package and have tests import `testing.await` and `testing.destination`. I'll turn `destination` into an extension on the activity, so call sites read `activity.destination().takeIf { it == R.id.cartFragment }`. Every test that imports these helpers has to be updated in the same step. That includes the cart, promotions, coupons and goods tests, and the one that only uses `await`. The old definitions in `ShopScreens` should then be deleted. That object and the new helper source are probably in the files not shown here, and they still need checking. Shop-specific helpers stay in `ShopScreens`. The existing assertions stay unchanged, so the tests themselves show that behaviour is preserved.